The locationInfo call never answers the page when the device cannot reverse-geocode, for example when no geocoding service is available and the lookup throws. The page waits forever for its location callback. It should still get the latitude and longitude in that case, with the address fields left out. Separately, the returned "Street" field holds the feature name, not the street, so pages show the wrong value.

Right now the code calls geocoder.getFromLocation before putting anything into obj. If that call throws, the exception lands in the Throwable catch, probably; the first catch is likely for a different exception type. That catch only logs through Logs.e, so the page gets no callback and no coordinates. The comment even states this. The fix is to put Latitude and Longitude into obj first, then do the lookup, and have the Throwable catch call callback.onCallback(callbackName, obj) with whatever obj holds by then. I'm not adding a callback to the other catch. Its exception type and whether it should reply still need a look. I could wrap only the geocoder call in its own try, but reordering and replying from the existing catch keeps the flow simple. I'll update the comment to match. While in here, "Street" should come from getThoroughfare, not getFeatureName, which "Name" already uses.

A Robolectric test should shadow Geocoder so getFromLocation throws IOException, set a last-known GPS fix, and walk through the settings round trip. It then checks that the callback carries exactly the two coordinates.